Files import Insetter and windowInsetTypesOf under different local aliases such as ToolbarBinder, InsetsApplier, WindowInsetsApplier and insetTypesOf. Readers must map each alias back to the library to see what the code does. Call sites should use the library's own names consistently, with no change in behaviour.

In this activity, onCreate-style setup attaches the banner controllers and then pads the toolbar by status bar insets. It does this through ToolbarBinder.builder() and insetTypesOf(false, false, true), which are aliases for Insetter and windowInsetTypesOf. Other files alias the same two symbols as InsetsApplier or WindowInsetsApplier. So one library call looks different in each place, and searching for "Insetter" misses it. I'll drop the aliases and use the real names. The other choice would be to standardise on one alias, but that still hides which library is in use and gains nothing, since nothing clashes with these names.

The positional booleans stay exactly as they are. The third flag, which the comment says is the status bar, keeps its position. So the inset types don't change and only the names do. The same rename has to reach every other file that aliases these imports. It also reaches the unrelated Glide Transition alias in one view. After that, anything left over should be found by a search for "insetter.* as". No behavioural test is needed. Compiling is enough, plus a quick check that the toolbar padding still looks the same.